When no interstitial agent is available, the default shower finishes immediately and the user sees nothing, so the ad slot is wasted. It should fall back to a served gift page, the in-house app-wall promotion, and report finish only once the user closes that page. The test should cover this behaviour.

Today `new DefaultShower(activity).show(null, true)` with no agent and no gifts loaded calls the finish callback at once, and the existing test pins exactly that: one finish. The wanted behaviour is that a missing agent falls back to the app-wall gift display, provided gifts are available. The flow should finish only when that page is dismissed. Finishing right away would let the caller carry on while the gift page is still on screen. Since this is the only file touched, I assume the shower already supports this fallback and the test has to change to match it.

The test should load gifts first with `ServedGifts.load()`, so the "no gifts" path does not decide the outcome. It then checks that the next started activity is `GiftDisplayActivity`. It builds that activity with Robolectric from the same intent, so it gets the gift the shower picked. It asserts `finishes` is still 0 and clicks `gift_display_close`. Only after the click should `finishes` reach 1. That order proves the finish waits for the close.